If you open a stored catch's "map it" view from home, then go back and start a new catch, the new catch's location picker can change the stored catch. When you drag the marker, the new position is written onto the old catch, because home still remembers its id. Picking a location for a new catch should only set the new catch's position. Saved catches should stay unchanged.

Right now _update_pos builds a map with LATITUDE, LONGITUDE and ID set to home's _id. It always sets adaptdb's table to "fishing" and calls _update_record. Then it copies the position into takepicture's _gplat/_gplon and sets _posupdated. The trouble is that home's _id is left over from whatever catch was last shown with map it. So when the map opens as a location picker for a new catch, the drag overwrites that old row. I could try to clear home's _id whenever the picker opens. But _id probably matters elsewhere, and what really decides this is the mode. So I'll do the database write only when takepicture is not in _settinglocation mode, or when home is _editing an existing catch. The takepicture fix still updates in every case, so the new catch gets its position.

The test should follow the real sequence. Add a catch at 41.5/-86.25, open it from the livewell, and tap mapit. Then come back to home and open the form's set-location button. Then call update_pos with 40.125/-86.5. After that, _gplat should be 40.125, and the stored row's LATITUDE should still be "41.5". The existing test that drags a lone catch's marker and checks it is saved still covers the other path.